The match pattern message class, and its siblings such as Condition, QueryParameterMatcher and Settings2, are written against a runtime package whose types and methods have short, unclear names like k0, e1, j1, c(), H() and h0. That makes the code hard to read, review and debug. It also means it cannot sit next to other code that uses the standard com.google.protobuf runtime. These classes should build and behave exactly as they do now, but against the standard protobuf Java API, with its usual type and method names, so they can be maintained and mixed with other protobuf code.

MatchPattern is a hand-maintained message with a oneof called match. Field 1 holds a Range and field 2 holds an exact double. The stream constructor reads tags until it gets tag 0 or until h0 rejects a tag. On tag 10 it reads a Range. If a range is already held, it merges the new one into it through the sub-builder and buildPartial. On tag 17 it reads a double, and that replaces whatever came before. Every other tag goes into the unknown-field builder. The finally block stores the unknown fields in c_4 and calls X(). hashCode caches its result in a_4, with 0 meaning not yet computed. The serialized size is cached in b_4, with -1 meaning not yet computed. The builder keeps the range either directly in match_ or in an o1 field builder.

Nothing is wrong with that logic. The problem is the vocabulary. Every runtime type and call has an opaque name: k0 for the base message, e1 for the interface, p0 for the parse exception, d2 for the unknown field set, F(), w() and o() for the input reads, and E0/o0 and D/i for the output writes and their sizes. The comments repeat these names too, so even the documentation reads as noise. What I want is to map each of them onto the standard com.google.protobuf name it clearly corresponds to. The base class becomes GeneratedMessageV3, the parser type becomes Parser with AbstractParser, the unknown field set becomes UnknownFieldSet, and InvalidProtocolBufferException replaces p0, with setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. The reads become readTag, readMessage and readDouble, and the writes become writeMessage and writeDouble with computeMessageSize and computeDoubleSize. The caches become memoizedHashCode and memoizedSize.

I will do this as a one-to-one rename and keep the control flow exactly as it is. I will not regenerate the class from a schema. Regenerating could quietly change the order of the oneof merge, the quirk where a hash of 0 is recomputed on every call, or the early return in toBuilder for the default instance, and I want none of that to move. The one structural cleanup is in the builder. It currently has five near-identical overrides (A, X1, J_2, K_2, Z1), returning different supertypes, so that it satisfies several interface methods. Under GeneratedMessageV3.Builder I can keep a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns MatchPatternBuilder, plus mergeFrom(Message). The base classes should route the other overloads through these two, but I still need to check that routing. The third type parameter of rangeBuilder_ goes from Object to MessageOrBuilder to fit SingleFieldBuilderV3.

Some edge cases need care. mergeFromStream still merges the partial message from the exception in its finally block before it rethrows. The unfinished message is set on both paths in the constructor, including when an IOException gets wrapped. build still checks isInitialized, which is always true here, and throws through AbstractMessage.Builder.newUninitializedMessageException. The comments that named h0, l(), a_4, b_4, H() and g() have to follow the rename, or they will point at methods that no longer exist.

Other code has to change along with this class. Condition, QueryParameterMatcher and Settings2 are being converted in the same way. Range probably needs toBuilder, parser and a RangeBuilder that mergeFromRange works with. MatchPatternProto has to expose matchPatternDescriptor as a Descriptors.Descriptor and matchPatternFieldAccessorTable as a GeneratedMessageV3.FieldAccessorTable, and that still needs a look. The MatchCase enum moves to Internal.EnumLite.

Tests should pin down that the behaviour stays the same:
- round-tripping a range and an exact value through writeTo and parser;
- a stream with tag 10 and then tag 17 ends with matchCase 2, while two tag-10 ranges merge;
- unknown fields survive parsing and re-serialization;
- getSerializedSize equals the number of bytes writeTo produces;
- equals and hashCode agree across equal instances;
- newBuilder on the default instance and build() produce an empty pattern.